On the system settings menu, tapping most rows (Wi-Fi, Away, Fan, Heat/Cool, Humidity, Zoning, Notifications, Peak Monitoring, Add Device, Ventilation, Pure Air S, Unregister System and others) does nothing when no label has been pushed into the view model. The rows show their text, but the tap never reaches the screen behind it. A row should open its screen whether or not a label was supplied first. Without that, the settings jobs cannot be reached on a fresh start, and they cannot be exercised end to end from the menu.

In ProductInfoViewModel, every menu and screen label is an E_2<String> created empty. The comment above them says a label left unset shows the caller's own fallback text. So the list draws correctly: when thermostatLabel, wifiLabel, fanLabel and the rest hold nothing, the row shows the caller's hard-coded string. The trouble is on the tap side. The menus match the tapped row's text against these same labels to decide where to go, and an empty label matches nothing. Until something fills the labels, the row is visible but dead.

I can fix this in one of two places. One is the matching code in each menu, so it falls back to the same literal when the label is empty. The other is to seed the labels with the texts the rows already show. The matching lives in several callers, and changing each of them would repeat the fallback logic again. Seeding the view model keeps the displayed text and the matched text from one source. I'm choosing that. E_2 probably takes an initial value in its constructor, as a LiveData-style holder would. The seed values must be exactly the callers' fallback strings, for example "Wi-Fi", "Heat/Cool", "Current Temperature", "Pure Air S" for dalbeDexLabel, and "Unregister System". Any difference brings back the dead tap.

I only seed the labels that a tapped row is matched against. Headers, counts, titles and loading state (menuHeaderDevices, zonesHeader, zonesCount, loadingState, loadingTitle, systemInfoLabel and similar) stay empty, so their callers' fallbacks behave as before. I'll expand the comment so the next reader knows why some labels start filled and others don't. One thing needs a look: iHarmonyLabel's row seems to use "Zoning" as its fallback, the same text as zoningLabel. Both therefore get "Zoning". I should check how the menus resolve a tap when two labels hold the same text.

If a real label later arrives from elsewhere, it overwrites the seed. The matching then uses the new text, which is what the row shows too, so the two stay in step. The risk is a caller whose fallback text differs from my seed. I need to compare each caller's literal against the value I give.

The test should drive LMSystemSettingsActivity under Robolectric with no labels pushed. It should tap rows the way the list adapter routes them and assert that the nav host's primary fragment becomes the expected screen, for example LMHeatCoolFragment. It should then trigger the screen's change and check that an LXPlantPublishEvent reaches the EventBus. That ties the menu-to-screen routing to the actual job being sent.